On a freshly set-up phone, where external storage is mounted but none of the app's folders exist yet, picking a photo from the album in the record picture editor should lead to the crop screen. Finishing the crop should return to the editor with the default logo watermark applied to the saved picture. This first-use path has no coverage today, so a regression, such as the cropper rejecting the photo with a toast or the watermark going missing, would go unnoticed. A test should hold this flow in place.

Only a test is added here; no production code changes. The existing WaterMarkTest drives RecordPictureEditActivity through helpers such as editor(), follow(), back(), save(), photo(), bluePixels() and the lastMark field. The mood test follows the same pattern: it opens a child activity, acts on it, and hands the result back to the editor. I reuse those helpers for the album flow. Clicking select_picture should start an ACTION_PICK request. I answer it with a file URI for the test photo, then follow the editor into ImageCropActivity.

To model a fresh phone, I set the external storage state to MEDIA_MOUNTED and register a camera through ShadowCamera. I also grant READ_EXTERNAL_STORAGE, and I create no folders. After the crop activity opens, I advance the main looper by a second so any loading work can run. Then I assert that no toast appeared, because a toast is probably how the cropper reports that it could not use the photo. The crop view may only settle its geometry once it has been laid out and drawn, so I draw the decor view once onto a bitmap of its own size, as a device would, before clicking finish_crop.

After that I pass the crop result back to the editor and save. The test should pin down two things: the saved bitmap contains blue pixels, which is how the other tests detect the mark, and the last applied mark is a LogoWaterMark. The new test needs the ImageCropActivity import. Whether the current cropping and folder handling already pass on a fresh phone still needs checking when the test runs.